In the purchased floating-goods list, scrolling shows stale state from other items. Rows without an image still show a previous item's picture. Purchase buttons that should be tappable can stay disabled after a non-tappable item used the same row. Each row should show only its own item's state.

This adapter binds rows that get recycled. When the item has an image, Glide loads it into ivWearSvg with a placeholder. When it does not, nothing touches the view, so a reused row keeps the last image it showed, or a load still in flight lands on it later. The purchase button has the same problem. The comment says hornType 2 gets a disabled button, and the else branch probably sets isEnabled to false. The other branch only changes the background and adds the click listener, so a row recycled from a hornType 2 item keeps its disabled state.

The fix is to make every branch set the full state. In the no-image case I clear the Glide request for ivWearSvg, which cancels any pending load, and then null the drawable. Nulling alone would not stop a late load. For the button, the tappable branch sets isEnabled to true so it mirrors the disabled branch. A test should bind a disabled or image-bearing item and then a different item to the same holder, and check that the image is empty and the button is enabled.